The helpers for network presence and recovery logging have names that do not match what they do. It is hard to tell what selecting a network, formatting the physical-present line and describing the active network produce. These helpers should have clearer names and consistent parameter labels across all callers, and recovery behaviour and logging should stay exactly as they are.

In the recovery loop, I look up the network whose id matches `MyVpnService.callbackOwnedPhysNetId`. I pass it, the active network and the full list to `ProtocolUtils.selectNetwork`, log the result through `formatPhysicalPresent`, and, if `presence.info` is non-null, log a cascade-start warning using `describeActiveNetwork` before switching to Main to call `restartCascade`. The names mislead. `selectNetwork` resolves presence, with the callback-owned network as one input. `describeActiveNetwork` describes the whole presence result, not only the active network. `ProtocolUtils` is being renamed around the project to say what each helper does. So here the calls become `resolvePresence` with parameters `callback`, `active` and `allNetworks`, plus `recoveryPhysicalPresentLine` and `describePresence`.

I keep the logic as it is: the same null handling when no owned id exists, the same branch on `presence.info` and the same main-thread restart. `NetLossTask` makes the same calls and gets the same renames. A test should check that the presence result and the logged lines match the old output for owned, active-only and absent networks.